Fragments and bottom sheets across the app get the coroutine scope for their event and state flows through an opaquely named helper, `g0_2.h`. Nobody can tell what scope that is. The scope should be obtained through the standard, clearly named AndroidX lifecycle API, so readers can trust that collection is tied to the view lifecycle.

In this fragment, the events flow is wrapped in a `ReportFlow` with `EditProfileEventHandler` and handed to `FlowKt.launchIn` together with `g0_2.h(lifecycleOwner)`. The comment beside that call says collection runs in the view lifecycle's scope. Nothing in the name `g0_2.h` shows that, so the comment carries the whole claim. The same import and call appear in several other fragments and sheets, including ProfileFragment, ReportsFragment, TwoFactorFragment, AddSheetFragment and PhotoViewFragment. I'll replace every one the same way, and I should also search the rest of the project for remaining uses of `g0_2`.

`LifecycleOwnerKt.getLifecycleScope(owner)` is the documented AndroidX way to get a scope bound to the owner, and it states plainly what the comment promises. The owner passed in stays the same, so the view's lifecycle owner is still used and collection still ends when the view does. A test should probably check that a handler stops receiving events after the fragment's view is destroyed and that a recreated view starts a new collection.